Clearing or deleting letters in a game level goes wrong. Once a player has picked letters into the answer slots, pressing clear or delete puts the wrong letters back into the tile grid. It can also crash when a picked tile's position is past the last answer slot; a five-letter answer has five slots but fourteen tiles. Delete should return the most recently placed letter to the tile it came from and empty its slot. Clear should do this for every placed letter. Afterwards the tile grid should match what it was before those picks.

`selectedIndices` records, in pick order, the tile position in `answerAdapter`'s data that each letter came from. The answer slots in `answerWll` fill in that same order, so the k-th pick sits in slot k. The clear and delete paths mix these up. They pass the tile position to `getChildAt` on `answerWll` to read a letter back. That reads whatever slot happens to share the number, or gets null and fails the `TextView` cast when the tile position is past the slot count. The delete path also sets the slot's tag to the tile position. It empties and deselects a slot that may not be the last filled one.

The fix separates the two numbers. In clear, I pair each tile position with its slot using `withIndex()`. I keep the existing reverse order so each insert lands at its recorded position before earlier positions shift. The letter comes from the slot and goes to the tile position. In delete, the slot is `selectedIndices.lastIndex` and the insert position stays `selectedIndices.last()`. The slot tag becomes the slot position. I still need to check what reads that tag elsewhere, to confirm it expects a slot position. Separately, a slot click handler calls `setText("")` on `v`, which is probably typed as a plain `View`. I cast it to `TextView` so that call resolves.

Tests should type a few letters whose tiles sit past the slot count, then press `deleteIv` once. The last slot should be empty and the letter back at its tile. They should also press `clearIv` and check that `tiles` equals the starting list and `slots` is all underscores.